The popup menu code uses the opaque type name r.b.f.a0 for the popup menu and a0.a for its click listener. Nobody reading HistoryLocationClickHandler and the listeners it works with can tell what these types are. Refer to them by the readable AppCompat names so the popup menu code is understandable and easy to maintain.

HistoryLocationClickHandler imports r.b.f.a0 and builds its popup with new a0(this.activity, view). It then inflates haf_history_location_select_menu into popupMenu.b through popupMenu.a(). The class behaves as AppCompat's PopupMenu, and a0.a is its menu item click listener. The name hides that, so I want this file to import androidx.appcompat.widget.PopupMenu and declare the local as PopupMenu.

This is a rename and not a behaviour change. I leave the member accesses untouched, including a(), b and the d listener field that other callers use. Renaming those as well would reach further than needed and risk breaking callers I am not editing now. The same rename has to cover every user of the type. That means MyTrainActionsListener and RalneVikEditor, and the listeners that implement a0.a, which become PopupMenu.OnMenuItemClickListener: LocationMenuClickListener, MyTrainMenuListener, RalneVikMenuListener and FavoriteMenuClickListener. Otherwise the assignments would not type-check. RalneVikEditor's dialog builder gets the AlertDialog.Builder name in the same pass. A test only needs to confirm the history popup still inflates, and that the null-checked departure/arrival item still hides correctly.